The history screen and the history list icons depend on bare integer type codes such as 3 for PPT. Nobody can tell what a number means without looking it up, and a slip between call sites would break filtering or icons without any sign. Document types should be referred to by readable, shared names.

Right now the first history tab calls HistoryListFragment.newInstance(3). The comment next to it says position 0 is the "PPT" tab, so 3 is the PPT type code. The adapter picks icons the same way, comparing bean.type against 0, 1, 6, 4, 5 and 3. Nothing ties those numbers together, so the pager and the adapter could drift apart without anyone noticing. I'll name the codes on HistoryBean (WORD, EXECL, IMAGE, TXT, PDF, PPT), since HistoryBean carries the type field. Then both places use HistoryBean.PPT and the other named values. Putting the names on the bean seems better than keeping local constants in each class.

The values themselves must not change. PPT has to stay 3 and the others have to keep their current numbers, because stored history records probably hold these integers. Code 2 and any unknown value should still get the transparent icon. The spelling EXECL is odd, but I'm keeping it as the name used. A test should check that each constant equals its old number and that the PPT tab still filters on type 3.